The pinyin query screen no longer builds. It still calls the old gradient helper on AppUtils, imports a view utility class from the old `ui` package, and casts the API call's target to a request-builder type from `app.ai`. The rest of the project is moving to a single naming scheme: one gradient-background helper on AppUtils, view helpers in `common`, and OkHttp's own request builder. This screen should follow that scheme so it compiles again and behaves as before. The banner and empty-panel gradients, the show listener, and the pinyin_convert request with its sign header should all stay the same.

Right now this activity styles its views with AppUtils.applyGradient. It calls it on the banner, on the empty panel in the pinyin layout, and on the banner and empty panel in the regex_replace layout. Each call passes TL_BR orientation and a two-colour array from resources. It wires up show handling through ViewUtils.attachShowListener, imported from the `ui` package. For the network call, it builds a sign from the params, wraps the body in ApiCallback.postJson, and casts api.target to a RequestBuilder from `app.ai` to set the URL and the "sign" header. Then it enqueues a RequestCallback.

The trouble is that these names drift from the ones the rest of the codebase is settling on. In sibling screens, applyGradient, setGradient and setRoundedGradient are all becoming one overloaded helper, setGradientBackground. HistoryTodayDialog uses it with a four-argument form for rounded corners. IdCardDialog moves from a `uikit` DialogUtils to common.ViewUtils for attachShowListener and postToView. SplitBillSheet also moves to common.ViewUtils. The request target in HistoryTodayDialog moves to okhttp3.Request. Once those old helpers go away, this file stops compiling, so it has to move in step with them.

I'll do a straight rename, not a local wrapper. I could keep a private applyGradient here that forwards to the new helper, but that keeps alive exactly the naming split this cleanup is meant to remove. For the request, ApiCallback.target is probably an OkHttp Request.Builder under the hood. Casting to okhttp3.Request.Builder and calling url and header matches what the object really is. It also reads like standard OkHttp rather than a project-specific wrapper. The ViewUtils import just switches package to common; the call stays attachShowListener(this), as IdCardDialog and SplitBillSheet now do.

The gradient calls keep their arguments unchanged: same views, same TL_BR orientation, same colour resources. The only thing that changes is which method name they go through. The three-argument form must resolve to the non-rounded overload and not the radii variant. I still need to check that AppUtils has that three-argument signature. The sign flows through I0_2.r, whose purpose from its name alone is unclear, and I'm leaving it alone. The same value still goes into both the body and the header, as the comment there says. StringUtils stays imported from `common` as before.

Other pieces have to be in place for this to build. AppUtils needs setGradientBackground for both arity forms. common.ViewUtils needs attachShowListener. The project needs OkHttp on the classpath so the okhttp3.Request import resolves. ApiCallback.target's declared type should be compatible with a Request.Builder cast. Callers elsewhere that still use applyGradient, the `ui` ViewUtils, or the `app.ai` RequestBuilder need the same treatment, which is why several other screens change alongside this one.

A test should pin down observable behaviour, not names. The activity should inflate both layouts without errors. The banner and empty panel should each end up with a gradient background in the expected colours and orientation. The show listener should be attached. For the query, the outgoing request should target the pinyin_convert endpoint, carry a "sign" header equal to the sign in the JSON body, and complete through RequestCallback. A compile check over the module would catch any leftover reference to the old helper or package names.